A backup saved without a chosen location goes to a fixed file in the app's external files folder. That is probably not where restore looks by default, so a user who backs up and then restores with defaults may not find their backup. The default backup location should match the default restore location.

When no `uri` is passed, `BackUpViewModel` builds the JSON and writes it to `backup.dev` under `getExternalFilesDir(null)`. It writes through a `file` scheme stream, or through the content resolver for any other URI. The restore side probably picks its default path through `ViewUtils`. If the two defaults differ, a default backup never feeds a default restore. Rather than hard-code a second copy of that path here, I'll take the default target from `ViewUtils.defaultRestorePath(null)`, so one place decides the location for both directions. That path may sit in a folder that doesn't exist yet. A plain `outputStream()` would then fail and the backup would report not ok, so I create the parent directories before opening it.

When a caller supplies a `uri`, the behaviour stays the same. The scheme check and the `use` write also stay as they are. I still need to confirm what `defaultRestorePath` returns for a null argument, and that the restore code really reads the same path. A test should back up with no `uri`, check that the file exists at the default restore path even when its folder was missing, and then restore from that default.